The title bar check only covers a handful of screens (feedback, add a place, report an error, added places and a few others), so most of the payments, card, wallet, chat, notifications, video and Gold web screens can regress without anyone noticing. One such screen is already wrong: the Gold web view opened from a deep link sets the activity's title but does not show the link's title in the toolbar the way other screens do. The check should cover these screens too, and the Gold web view should show its link title, such as "Gold events", in its title bar.

TitleBarsTest builds a table of screens, each an Intent paired with an expected title string, and loops over it. It launches each one and probably asserts what the toolbar shows. The table stops at AddedPlacesActivity, so the card activities (ZomatoAddCardActivity, ZomatoRenameCardActivity), the payments activities (BankTransferVerificationActivity, WalletActivity, LinkWalletActivity, AddBankActivity), ZChatActivity, LocationVideosActivity, ChooseRestaurantActivity, RedWebView and NotificationActivity are never exercised by this check.

RedWebView is the concrete bug. In onCreate it reads the LinkData parcelable and assigns `title = linkData?.title ?: ""`. That sets the Activity title, but it skips the ZToolBarActivity setup that other screens use for their title bar. So the link title, for example "Gold events", probably never shows in the toolbar. The fix is to call setUpNewActionBar with the same fallback to an empty string instead of assigning `title`. That keeps RedWebView on the same path as its base class, and I don't have to work around the base toolbar in this one activity.

Several screens only start when their extras are present, so the rows must supply them. ZomatoAddCardActivity gets "service_type" set to "DELIVERY". BankTransferVerificationActivity gets an "init_model" holding a BankVerificationModel with every argument supplied, three of them empty strings. AddBankActivity gets "bank_details" built from BankDetails(1). ChooseRestaurantActivity is built through its createIntent factory with Target2.TARGET_REVIEW, and RedWebView through its own createIntent with a LinkData. RedWebView's URL points at the test's StubServer under "red/events/7002", so the fragment loads locally rather than from a live host. I still need to check that these extra keys match what each activity actually reads. A mismatch would fail at launch instead of at the title assertion, and it would be confusing to debug.

For screens where I'm not pinning a specific string yet, the expected value is an empty string. What that means depends on how the loop compares an empty expectation. It probably means the screen only has to come up with a toolbar, or that its title is legitimately empty, and I need to confirm which before relying on it. The rows that do name a title are "Support chat" for ZChatActivity, "Notifications" for NotificationActivity and "Gold events" for RedWebView.

What the test must pin down is that RedWebView shows the LinkData title in its title bar. Before the RedWebView fix that row should fail, and after it the row should pass. The other new rows catch later regressions: a screen that crashes on launch, or loses its toolbar, for the titled ones. The imports cover the new activity classes, LinkData, BankDetails and BankVerificationModel, and nothing else in the loop should need to change.